In the answer sheet activity, the confirm text for fill-in-the-blank questions is underlined by passing the bare number 8 to the paint's setFlags, in two places. Only an explanatory comment says what 8 means. The code should state its intent directly, with the same underlined appearance and no change in behaviour.

Today mConfirmTextView.getPaint().setFlags(8) appears in two places: right after a callback that refreshes the adapter, and in a later branch that sets up the fill-in-the-blanks view. The first has a comment explaining that 8 is Paint.UNDERLINE_TEXT_FLAG. The second has no comment, so a reader has to know the value or look it up. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG at both call sites. That makes the explanatory comment redundant, so I'll drop it. I'll keep the note that setFlags replaces every other paint flag, because that is still true and still surprising.

I'm deliberately not switching to setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). That would stop clearing flags such as anti-aliasing and so change how the text renders, which is outside a readability change. The constant's value is 8, so the bytecode and the rendering stay the same. There is nothing new to test beyond checking that the confirm text is still underlined in both code paths.